The crypto view model in the crypto2 package is built on the project's own lifecycle classes, so the home page crypto product section cannot build on it. That section is written against the standard androidx lifecycle: it observes the crypto panels response through a MediatorLiveData and sets the submitting state directly. The section also needs to show the crypto panels' title and the total sum under it. The crypto view model should work with the standard androidx lifecycle, and it should give the title and total sum of the last response, or nothing before a response arrives.

Today CryptoViewModel extends BaseViewModel. It holds its five states (submitting, progress, crResult, errorFlag and response) as the in-house LiveValue type. Three of them are created as SingleLiveEvent and two as plain LiveValue, and the getters hand out LiveValue. The new home page crypto section view model is Kotlin. It subclasses this class and adds responseLiveData as a source of a MediatorLiveData. It exposes the getters as androidx LiveData and writes submittingLiveData.value itself. None of that works unless the fields and the base class are the androidx types.

I am switching the base class to androidx ViewModel and every field and getter to MutableLiveData. I am not wrapping LiveValue in adapters, because that would leave two lifecycle models side by side in one class. The getters keep returning the mutable type rather than read-only LiveData, because the subclass needs to set the submitting value. The SingleLiveEvent fields still have to be assignable to MutableLiveData. The SingleLiveEvent this file resolves still needs a look to confirm that it extends the androidx class, as the livedata.SingleLiveEvent used by the new view models does. The existing single-event semantics for submitting, crResult and errorFlag should not change.

For the title and total sum I am adding two plain accessors that read response.getValue(). They return Tt and TotalSum from getData().getPanels(). Before any response has arrived they return null, and the section has to cope with that. I am not turning them into more observables: the section already observes the response and can read both values when it redraws. The accessors guard only against a missing response. Whether getData() or getPanels() can be null in a delivered response still needs checking against the model. Values set with postValue also show up in getValue() only once the main thread has run the update.

Other places that still use the LiveValue-typed getters or BaseViewModel members of this class need a review, because those types are gone from it. A test should check three things. Both accessors return null with no response. After a response is set they return exactly the panels' Tt and TotalSum. The Kotlin subclass compiles, and it flags removal when the response's dO list is empty.